Callers across the radio module still reach player state through RadioPlayManager in the forground package, and that class is being renamed. The music horizontal single view must keep highlighting its playing item, so it needs to read the set id and remote-playing state from the renamed manager.

MusicHorizontalSingleView.updatePlayIcon gets the player singleton and compares dramaSet.getSetId() with getCurrentSetId(). When they match and isRemotePlaying() is true, it shows the playing icon. On low-RAM devices it shows a static frame instead. The player class in com.solrino.radio.play.forground is now called RadioPlayServiceManager. Any file that still imports or names RadioPlayManager will probably fail to compile. The fix is a plain rename of the import and the local variable type. I am not adding an alias or a forwarding class, because the sibling views, adapters and presenters (MusicVerticalSingleView, MusicTitleView, ListenListAdapter, AutoBuyManagerPresenter and others) are all moving to the new name in the same step.

The rename only holds if RadioPlayServiceManager keeps getInstance, getCurrentSetId and isRemotePlaying with the same meaning, so I still need to check that on the renamed class. The icon logic itself stays exactly as it is. A test should pin down that the playing icon appears only when the set ids match and remote playback is on. It should also check that low-RAM devices get the static first frame.